The task continuation code in TaskRunnable still leans on a listener queue typed as `com.bumptech.glide.manager.p_2`, with a method called `h`, and on an `ExceptionUtils` helper for null checks. This makes the continuation wiring hard to read and ties it to an unclearly named type. The same wiring should read in plain terms, appending listeners through a clearly named queue and checking nulls with standard library calls. Behaviour must stay exactly as it is.

When a continuation resolves to another task, TaskRunnable registers a success listener and a canceled listener on `nextTask.listenerQueue`. It does this through a local variable typed as `com.bumptech.glide.manager.p_2` and calls `h`, which is only readable if you already know it means "append". The failure branch calls `ExceptionUtils.checkNotNull(exception)` before handing the exception to `onFailure`, so a failed task with no exception throws there instead of reaching the listener. I'll type the local as `ListenerQueue` and call `add`. I'll swap the null check for `Objects.requireNonNull`, which throws the same kind of error on null. That also lets me drop the `ExceptionUtils` import. Keeping a project-local wrapper would just preserve an extra indirection with no benefit.

The queue field's declared type and method name belong to the task class, so that type has to actually expose `add`. Every other caller of `.h` needs updating too. Probably that includes the plumbing test's `then` helper and `listenersHearOutcomes`. Other users of `ExceptionUtils`, such as `NoOptions.equals` with `areEqual`, likely move to `Objects` as well. Tests should pin that listeners added before completion still fire in order, and that the failure path still rejects a null exception.